Stopping or restarting push polling currently cancels every WorkManager job in the host app, not just the SDK's own polling work. This happens when polling is rescheduled, when an update response carries no poll settings, and when a poll gets a 403. Any app that uses WorkManager for its own background tasks silently loses them whenever the push SDK touches polling. The SDK should cancel only its own polling work and leave the app's jobs alone, while keeping the guarantee that only one polling chain exists.

Today `PollScheduler.startPolling` deletes the stored poll settings and then calls `WorkManager.cancelAllWork()` before it enqueues a fresh `PushSyncWorker` one-time request. The intent is to make sure only one polling chain exists. But `cancelAllWork` works across the whole app context. The same call appears in `UpdateResponseCallback` when there are no poll settings, and in `PollSuccessHandler` on a 403. Comments in both places already admit it cancels more than polling.

The fix I want is to tag every polling request and cancel by that tag. I'll add a `WORK_TAG` constant on `PollScheduler` and call `addTag` on the `OneTimeWorkRequestBuilder`. Then I'll replace all three `cancelAllWork` calls with `cancelAllWorkByTag(WORK_TAG)`. I'm choosing a tag over unique work with REPLACE because cancel-by-tag fits every existing call site, including the two that only cancel and never enqueue. The cancel-then-enqueue order in `startPolling` stays as it is.

There is an edge case. Polling work enqueued by an older install has no tag, so the first tagged cancel won't catch it. That chain probably keeps running until it ends on its own. While I'm in the file, I'll also switch the preference access from `PreferenceHelper.getInstance` to `PreferenceProvider.getPreferenceUtils`, which the other callbacks already use. The comments in the callbacks need updating to match.

A test should enqueue an untagged dummy worker alongside polling work, then trigger `startPolling`, the no-settings update path and the 403 path. It should check that the dummy survives each time, that the polling work is cancelled, and that after a restart exactly one tagged request is enqueued.